The Croatia lookup screen refers to the settings holder, the saved-checks database helper, the AndroidX permission helper and the file-sharing helper through short, unclear names (`k`, `l`, `androidx.core.content.a`, `FileProvider.e`). These do not match the AndroidX API or the descriptive class names used across the app, so the screen is hard to read and likely does not build against the real libraries. It should use the proper names, like the other foreign-country lookup screens, while keeping PDF sharing, screen-on, location start-up and saving of checks working exactly as now.

The activity holds a `k glo` instance and reads the static flag `k.AttivoDisplay` in `onCreate` to keep the screen on. It shares the generated PDF through `FileProvider.e(context, packageName + ".provider", file)` when `SDK_INT >= N`. When it starts location updates it calls `a.a(this, ACCESS_FINE_LOCATION)` from `androidx.core.content.a`. When a search completes it stores the result through `l mDb`, with `open`, `insertProduct` and `close`. None of these names says what it is. `a` and `FileProvider.e` are not the AndroidX public API, so the file depends on names that the real library probably does not provide.

The fix is a straight rename to the names the rest of the project is moving to. The settings class becomes `Configurazione`, the database helper becomes `ControlliDb`, the import becomes `androidx.core.content.ContextCompat` with `ContextCompat.checkSelfPermission`, and the share URI comes from `FileProvider.getUriForFile`. The Albania, Russia and Polonia screens get the same mapping, so I use exactly those names rather than adding wrappers or aliases. The arguments stay as they are: the authority string built from `getPackageName() + ".provider"`, the `" Croazia"` suffix on the saved VIN, and the date and time formats.

Behaviour needs care. The permission call here discards its result, while Russia compares it with `PERMISSION_GRANTED` and returns early. I leave that as it is, because this task is only about names. It still needs a separate look, since `requestLocationUpdates` may run without the permission. Any other `k.` or `l` reference in this file that I have not checked yet must be renamed too, or the file will not compile. The `Configurazione` and `ControlliDb` classes themselves must exist under those names in the rest of the project, so that needs checking.

The first test is that the app builds. On Android N and above, sharing a PDF should produce a content URI under the package's `.provider` authority and open the chooser. With `AttivoDisplay` set, the screen should stay on. A completed search should add one row whose plate field ends in `" Croazia"`.